The device settings screen for front/back devices no longer builds against the current libraries. The Kotlin synthetic view import it uses for the title bar is gone. The settings view model, the layout binding and the toast and setting-item widgets have all renamed or reshaped the members this screen calls. The screen needs to compile again and behave exactly as before. That covers delete with its confirmation and progress, the upgrade entry appearing only when a new version exists, hiding that entry after a successful upgrade, rename, reboot with its toast, and the virtual-device tip.

Today the activity reaches the title bar through the `kotlinx.android.synthetic` import of `titleBar`. It talks to `SettingViewModel` through `initialize`, `deleteDevice2`, `deviceSerial`, `deviceName.value`, and four LiveData named `deleteEvent`, `upgradeEvent`, `checkEvent` and `businessEvent`. It uses `binding.checkUpdate` as the upgrade entry and toggles a badge on `deviceSettingFourth` with `showBadge`/`hideBadge`. It builds success toasts with `setMessage`, `setAutoDismiss`, `setCancelable` and `create().show()`. None of these names match what the view model, the generated binding and the widget libraries now expose, so the file fails to compile. The sibling activities are being moved to the same current APIs: the TitleBar setters, `FrontBackStore.instance`, and renamed binding ids.

Synthetics are gone, so I need a real reference to the title bar. Converting the whole screen to reach it through `binding` would depend on the layout exposing it as a binding field, which I would still have to check. Instead I use a lazy `findViewById<TitleBar>(R.id.titleBar)` property under the same name. Every existing use of `titleBar` keeps working, and the lookup waits until the content view is set. The other activities already use `findViewById<TitleBar>(R.id.titleBar)`, so this matches them.

The rest is a mapping onto the current names, and I have to keep the meaning the same. The view model starts with `initUpgrade(this)`. It is still called after `initListener` and `initObserver`, so anything it posts has a subscriber. Delete is `deleteDevice()`, still called only after the dialog is dismissed. The name is now an observable field read with `getDeviceName().get()`, and the serial comes from `getDeviceSerial()`. The four streams become `deleteLiveData`, `upgradeLiveData`, `continueUpgrade` and `businessLiveData`. The upgrade entry in the layout is now `deviceSettingFirst`, and the badge calls become `showUpdateIndicator`/`hideUpdateIndicator`. The view model is handed to the binding through `setSettingViewModel`.

For the toasts, `setTitleRes` replaces `setMessage`, `enableDefaultTimeout()` replaces `setAutoDismiss(true)`, and `setCancelableByBack(true)` replaces `setCancelable(true)`. The builder now shows directly without `create()`. The reboot hint and the upgrade-success text stay the same resource strings. Whether the default timeout matches the old auto-dismiss duration is something I can't tell from here.

Each `when (resource.state)` only handles some states. The observer for the update check handles only SUCCESS, and the one for the reboot command has an empty SUCCESS branch. With the current compiler settings this probably has to be exhaustive, so I add `else -> Unit` to each. That makes the ignored states explicit and keeps behaviour the same. A few edge cases must hold. A null `resource.data` on the update check still leaves the entry and the indicator untouched. The fallback texts "删除失败" and "更新失败" still apply when the error or its description is null. An upgrade still shows no progress dialog, because there is no LOADING branch there.

A test should pin down several behaviours. The check result set to true makes `deviceSettingFirst` visible and shows the indicator on `deviceSettingFourth`, false hides both, and null changes nothing. A successful upgrade hides the entry and shows the success toast. A delete emits LOADING, which shows the deleting progress, and then SUCCESS or FAILED, which dismisses it. On FAILED the fallback text appears when there is no description. For a virtual device the upgrade, rename and reboot taps show the tip instead of acting. The title bar must resolve to the layout's view and not be null once the screen is created.